Our Robolectric tests all force a plain android.app.Application instead of the application class the manifest declares, so the app's own startup code never runs under test. They should run under the real application so that setup is covered.

Every Robolectric test class, OnlineEffectStoreTest included, carries @Config(application = Application.class). That overrides whatever application the manifest names and gives each test a bare Application. One test still explains this with the comment "SquareMakerApplication is not in the build yet". I'm probably past that point now, so the override hides the real startup path. It is also boilerplate repeated across every test class.

I'd rather drop the annotation everywhere than point it at a specific application class. Then Robolectric picks up the manifest's declaration and stays in step with it. Where the annotation goes, the Application and Config imports go too, unless a file still uses them, as ShareLibFaceActivityTest may. @GraphicsMode annotations stay as they are. The risk is that the real application's onCreate starts something, such as Firebase or storage setup, that fails under Robolectric, so each suite needs a look. The tests to pin down are the existing ones passing under the manifest application, especially OnlineEffectStoreTest's storage and looper handling. The comment in FaceSquareNewActivityTest also needs a second look, since it may now be out of date.